The image-select screen's type grid toggle is hard to follow. Its state flag is called "initialized" even though it means the grid is hidden. Visibility is set with bare numbers 0 and 8. Readers misread the toggle logic. The code should say what it means, with behaviour unchanged.

Right now ToggleAnimationListener.onAnimationEnd reads the activity's `initialized` field. When it is true, it shows typeGridLayout with setVisibility(0), clears the flag and sets the down2 arrow. Otherwise it hides the grid with setVisibility(8), sets the flag and sets the down arrow. The class comment already has to explain that "initialized" is true while the grid is hidden, which shows the name is wrong. I'll rename the field in ImgSelectActivity to `gridHidden`, keeping its starting value of true. I'll also use View.VISIBLE and View.GONE, which are the same values, so this listener needs a View import.

AdClassSelectListener writes the same field and also calls setVisibility(8), so it must change together with this listener or it won't compile. While there, I'll drop its redundant AdClass cast if the list's element type allows it; that still needs a look. Nothing changes at runtime. A test should check that toggling shows the grid when the flag is true and hides it when false, and that each case sets the matching arrow icon.